A restriction built with the plain three-argument AttributeRestrictionItem constructor treats its values literally. A value like "*" therefore matches nothing, and callers must know to ask for a pattern search. Wildcard values should act as patterns automatically, so "*" matches every object.

Today the three-argument AttributeRestrictionItem constructor delegates with patternSearch set to false. Any text value is then compared exactly. A caller who passes "*" for the Kind attribute gets no objects back, even though the pattern-search path in DataSetFilterTest already shows "*a*" matching through wildcards. I want that constructor to decide for itself. If any String among allowedValues has wildcards, as judged by Pattern.hasWildcards, the item becomes a pattern search. Otherwise it stays an exact IN condition. The explicit constructor that takes patternSearch keeps its own meaning, so callers who need literal matching can still get it. Non-String values never trigger patterns, and a null array is guarded so it just yields false. I also update the Javadoc.

The test should pin down that a restriction on "Attributes"/"Kind" with {"*"}, built without the pattern flag, returns all objects 1 through 6 in model 1. The existing exact-match assertions, such as "coal" returning nothing, should still hold.